The profits screen crashes in a few situations. If a loyalty-detail request or a transfer request fails or finishes after the user has left the screen, the callback tries to show a toast or update views on a fragment that is no longer attached, and the app crashes. Tapping the share button before the loyalty details have loaded also crashes. The balance display can crash when the server sends no amount. These callbacks should do nothing once the screen is gone. Sharing should wait until data exists, and a missing amount should count as zero.

Several callbacks in ProfitsFragment call requireContext() with no check. Both onWebException handlers do this: the one for getLoyaltyDetail, which shows a Toast, and the one for the transfer request, which calls CustomToast.showToastMessage. The failure branch of the transfer result does the same. The success branch writes to balanceText and opens an AmountTransferDialog. These responses arrive whenever the network returns. If the user has navigated away by then, requireContext() throws IllegalStateException, and the view work runs against a detached fragment. I plan to guard each UI-touching path with isAdded().

In the success path, I reset the cached profit_active_revenue on LoyaltyDetails_Get.responseModel before the check. The transfer did succeed on the server, so the shared model should reflect it even if the screen is gone. The text update, the dialog and the hideProgressDialog call sit behind the early return. In the failure branch, I can turn the bare else into an else-if on isAdded(), which keeps the structure flat.

The share button case (R.id.imageView27) reads LoyaltyDetails_Get.responseModel.getData().getReferal_code_discount() directly. Until the loyalty request returns, responseModel or its data is probably null. A quick tap before loading therefore throws a NullPointerException. I plan to break out of the switch when either one is null, so the tap does nothing. Sharing a code with an empty or "null" percentage would be worse than ignoring the tap, and the code text itself comes from the same load.

In the balance logic, profitActiveRevenue_d is already computed as a null-safe default. However, noBalance is then computed from the raw profitActiveRevenue field, and isNoPendingBalance from the raw pendingTransferAmount. Both are probably boxed Doubles, so comparing them with <= 0.0 unboxes them and throws when the server omits the value. Switching both comparisons to the defaulted _d variants fixes this. I still need to confirm that pendingTransferAmount_d is computed the same way before this point. The existing comment about the pending line's visibility stays as it is.

Tests should check four things. A failure callback after detach must not throw. A success callback after detach must still zero the cached revenue without touching views. Tapping share with no loaded data must do nothing. Null revenue and null pending amounts must produce the no-balance and no-pending states.